The game-info model that the Ludo, Domino and OKey game dialogs and the Ludo game view model read from is changing so that its game id is read through an accessor method instead of a plain property. Every place that reads the id directly will stop compiling or drift from the model. All these callers need to read the id through the model's accessor, with no change to what they send or fall back to.

Right now this OKey dialog reads `gameInfo?.gameId` or `info.gameId` in several places. It passes the value to `presenter?.cancelGame` when the dialog is cancelled, in the forfeit confirmation, and for a member leaving. It passes it to `getForfeitInfo` when the status is 1 and to `startGame2` when the countdown finishes with status 0. The Domino and Ludo dialogs and `LudoGameViewModel` read the id the same way. The model's id is moving behind a `getGameId()` method. Keeping both a `gameId` property and a `getGameId()` function would probably clash on the JVM, so the property access has to go. Every caller gets switched to the method rather than adding a second alias on the model.

The fallbacks have to stay exactly as they are. When game info is null, the dialogs still pass an empty string to `cancelGame` and `gatherUsersToGame`. `LudoGameViewModel.getGameId()` still returns "0". `kickPlayer`, `cancelGame`, `joinGame` and `startGame` still return early without sending a request. The countdown guard on `info.status == 0` stays the same. Other files that read the id probably need the same edit, and I still need to search for them. A test should check that the cancel, forfeit, start and invite paths send the same game id as before. It should also check that the null-info cases still give "" or "0", or send no request at all.